When the comment-replies sheet opens with no comment info attached (a web page asks it to show replies by comment ID alone), it crashes at once. It should open, list the replies, and let the user post a reply. Tapping the like button should do nothing, since there is no comment to like. Pages that open the sheet this way should work, not crash the app.

When the sheet sets up its arguments, it copies info's commentInfo into commentinfo and then reads commentinfo!!.commentUid to fill toUid. The same forced read happens again when the reply target resets to the root comment, before the replies reload. A page call with only action, aid, commentID, commentType and sortType leaves commentInfo null, so both reads throw. The like handler on iv_good_submit also forces commentinfo to flip isPraise and the count, so it would crash too. Other parts of setup, such as parentID and grandParentID, come from info's commentID and can stay as they are.

I don't want to make commentinfo non-null or build a fake one, because the header and like state really have nothing to show. Instead, both toUid reads fall back to 0 when the info is missing, and the like click returns early when commentinfo is null. I still need to check whether a toUid of 0 is an accepted "reply to root" value when the reply is sent, and whether HandlePageData touches commentinfo. A test should open the sheet with no comment info, wait for the replies to load, tap like without a crash, then send a reply and see the list grow by one.